The resale (特惠) order tests only work on orders that were seeded ahead of time. None of them follows a member who actually buys a discounted goods and pays for it. We need tests where 13900000001 buys a resale item through the real screens, optionally spends 乐豆, and pays with WeChat. The seller should then see that same order in the 特惠订单 lists, and the wallet should reflect any beans that were spent or refunded. This matters because the purchase and pay flow, and the way it feeds the seller's order views, is otherwise untested.

Today the shared base class for shop tests offers helpers such as requests(), which returns the backend's recorded requests as text. The resale job tests, though, open the detail screen on an order that was seeded before the test, so no test creates a resale order itself. I want the J30 tests to drive the buyer's side. One test pays and then checks that the seller's 特惠订单 → 待发货 list shows the order first. Another probably checks that the 乐豆 spent on an unpaid order come back when the order is cancelled or stopped. Both need the same purchase steps, so the steps belong in ShopTestCase, not in one test class.

The purchase helper logs in as 13900000001 and clears the next-started-activities queue first, so that later openStarted calls pick up only the screens this flow opens. It opens ReGoodsInfoActivity with id "2", which is the 便携榨汁杯 of store 1 at ￥35.90. It taps 立即购买 (tv_buy) and picks the 升级版 spec in the latest popup window, then submits. In CreateOrderActivity, when a bean amount is given, it checks cb_use_bean and types the amount. Passing null means no beans are used, which covers the plain-pay case. It submits and returns the PayOrderActivity that opens. I return that activity rather than paying inside the same helper, because the cancel test needs the order still unpaid.

A second helper does the payment. It unchecks Alipay, checks WeChat and taps submit, then finishes animations so the async pay flow can settle. The test needs the order code to find the matching row in the seller's list. The code is built as "FS", then today's date in yyyyMMdd, then WechatPayUtils.getOrderId(). That format is what I expect the list to show, and it still needs checking against how the app and backend actually format codes. Building the date from the local clock carries a small risk if a test runs across midnight, and I accept that. Accessing getOrderId statically probably means the pay utility keeps the last order id somewhere reachable, which needs a look.

The tests should pin down that the WeChat pay-info endpoint is requested. They should also check that the first 待发货 row starts with the computed code and shows 待发货, and that bean totals and ledger rows in 我的钱包 move as expected. Because these helpers are added to the base class as protected static methods, any subclass can reuse the flow.